The sports digital watch face's tap handler no longer matches the renderer and shared render-default classes it works with. Fields on the watch face, the renderer and the shared screen-size defaults have been renamed project-wide, but this service still uses the old names, so the project does not build. The digital face's stopwatch-by-tap feature should compile again and behave exactly as before: the centre-tap hit test, the angle-to-time mapping, and the countdown alarm with its receiver. This keeps the digital face consistent with the analog face, which already uses the new names.

The tap handler in this service does three things. It tests whether a tap falls in a central rectangle on SportsDigitalWatchFace, scaling the tap by the screen width on both axes. Otherwise it turns the tap into an angle from 12 o'clock, measured around the screen centre, and from that into a timer value. Finally it records a start time, registers a VibrateReceiver for "stopwatchalarm", builds a PendingIntent and an AlarmManager from a context stored on the renderer, and sets an elapsed-realtime wakeup alarm. All of this reads fields by names that the other classes no longer use.

The cause is a project-wide rename. WatchFaceService2.onGlSurfaceCreated now writes the surface width and height into RenderDefaults.fontScaleX and fontScaleY. The analog service already reads fontScaleX for its centre and uses the renamed context field on its surface. So here scaleX and scaleY become fontScaleX and fontScaleY. On the digital face, subeyeRingBounds becomes patchBounds. On the renderer, startTime becomes startTimeSeconds, appContext becomes savedContext, and timerSeconds becomes timerTotalSeconds. I match whatever the owning classes now declare rather than adding aliases or accessors. Aliases would leave two names for one piece of state, and the other services have switched directly, so the rename stays purely mechanical.

Behaviour should not move. The centre test still divides both coordinates by the width, assuming a square face. The centre point is still half the width and half the height. The start time is still wall-clock seconds. The receiver is still registered and the alarm created only when the stored context is non-null, and an alarm manager left from an earlier tap is still used otherwise. The alarm delay is still the renderer's total seconds times 1000 added to SystemClock.elapsedRealtime(). I keep every expression the same apart from the identifiers, and I check that each renamed field keeps the type this code expects, in particular the RectF for the bounds and the int for the total seconds.

Beyond this file, the config activity, the config settings and the other face services are being updated for the same renames. Anything else still reading the old digital-face or renderer names needs a look so the build is clean throughout.

A test should pin down the behaviour, not the names. A tap inside the central bounds goes down the stop path. A tap at a known angle yields the expected timer value passed to setTimerSeconds. After a timed tap, startTimeSeconds holds the current epoch seconds, and the alarm is scheduled for elapsedRealtime plus timerTotalSeconds times 1000. When the saved context is null, no receiver is registered.